The rates screen and the RDC screen each carry their own hand-written code for reading a JSON file from disk, and the rates screen also opens its own HTTP connection to download the CSV rates. That download sets no connect or read timeout, so a slow or unreachable server can leave the rates screen waiting indefinitely, unlike the app's other network requests, which give up after a bounded time. Rates and RDC should read local files and fetch remote data through the app's shared behaviour, with the same timeouts and text handling everywhere.

Right now RatesParsing.getRateData reads the rates JSON through a private readAll helper. It wraps a FileInputStream in a UTF-8 BufferedReader and rebuilds the text line by line, appending '\n' after each line. For a CSV data source it opens a bare HttpURLConnection on csvUrl, runs the response through the same readAll, splits on "\n", trims each line and keeps only non-blank ones, splitting each into at most three cells. It disconnects in a finally block, but it never sets a timeout. RDCParsing.readJson has its own copy of the reader loop, and that copy drops the newlines altogether. Util already has openUrl, which sets a 10000 ms connect timeout and a 20000 ms read timeout, plus readFile and readStream. They are package-private, which is probably why these two classes in the rates and rdc subpackages never used them.

So I'll make openUrl, readFile and readStream public and route both parsers through them. I'll delete readAll and the RDC loop and drop the imports that no longer have any use. I could instead add timeouts to the local HttpURLConnection, but that would keep three copies of the reading logic and leave them free to drift apart. The RDC copy already differs from the rates copy in how it treats newlines.

There are edge cases. readStream returns the raw bytes decoded as text instead of rebuilding lines, so CRLF responses now keep a '\r' before each split point. The existing trim() on each line removes it, and a final line with no trailing newline still comes out of split. I still need to confirm that readStream decodes as UTF-8 the way readAll did. With no explicit disconnect, I'm relying on readStream closing the stream; it appears to have a try block for that, but I should check. A test should pin down three things: that rates.json is written and parsed for the tab loader, that an unreachable base URL raises the network alert instead of hanging, and that CSV rows come out as three cells with blank lines skipped.